The search dialog adapter's public methods are all named `a` and differ only by parameter type: setting the dialog, the query, the result listener and the items, plus a getter for the query. Call sites such as `.a(query).a(results)` are hard to read, and passing a null literal to `a` is ambiguous. I want descriptive names (`setSearchDialog`, `setSearchQuery`, `getSearchQuery`, `setSearchResultListener`, `setItems`) with unchanged behaviour, so the adapter can be used and maintained without guessing which overload runs.

Right now the adapter exposes five overloads of `a`. The one taking a `BaseSearchDialogCompat` stores it in `j` and returns the adapter. The one taking a `String` stores the query in `g` and returns the adapter, and its comment says rows show the query only after they are rebound. The no-argument `a()` returns `g`. The one taking a `SearchResultListener` sets `e`. The one taking a `List<T>` keeps the reference in `b` without copying it and calls `notifyDataSetChanged`. The bind path also reads the query through `a()` when it highlights the title. Because these share one name, a call like `a(null)` cannot be resolved, and the chained call in `SimpleSearchDialogCompat` tells the reader nothing.

I'll rename rather than add aliases. Aliases would keep the confusing overloads alive and leave the null ambiguity in place. Each method keeps its body and return type, so the builder-style chaining of `setSearchQuery` then `setItems` still works. The internal bind helper `a(item, viewHolder, position)` is a separate three-argument method, and I'm leaving it alone. The single-letter fields also stay as they are. The `a(ArrayList<T>)` in `FilterResultListener` belongs to a different interface and is not part of this rename.

`SimpleSearchDialogCompat` has to switch to the new names in both its filter callback and its setup code. Any other callers probably need a look too. A test should check three things. First, setting the query and then the items leaves the query readable through `getSearchQuery` and used for highlighting on rebind. Second, `setItems(null)` reports zero items. Third, `setItems` keeps the given list reference rather than a copy.